The labeled value row gets its font weights from an unclear import, `W1.G_2`, through the members `b` and `c`. Nobody can tell what weight the title or the value ends up with. The row should use the standard Compose font weights, so its styling is readable and stays predictable.

Today `labeledValueRow` imports `G_2` from a package called `W1`. It sets the title's weight to `G_2.b` and the value's weight to `G_2.c`. Those names say nothing about the actual weight, and the code depends on a helper whose meaning is unclear. My plan is to alias Compose's `FontWeight` as `G_2`. That keeps both call sites short while pointing at a known API. The title then uses `Normal` and the value uses `Medium`, which fits a title/value pairing where the value stands out a little more. I'm inferring those weights from the structure here, so I still need to check them against what `b` and `c` actually resolved to.

A more thorough cleanup would drop the alias and write `FontWeight` directly. For now I'm keeping the alias to limit churn. Font sizes, family and line heights don't change. Other files that use `W1.G_2` probably need the same treatment. A screenshot or UI test should confirm the title renders at the normal weight and the value at the medium weight.